In TimeoutTask, the TaskRunner it waits on is stored in a field named `signal`, and the constructor parameter has the same name. That name hides what the object is. Anyone reading the wait loop, the release call or the completion callback has to check the type to see that it is the runner. Please rename it to match its type. Behaviour must stay exactly the same.

TimeoutTask holds a TaskRunner in a private final field called `signal`. run() works out a deadline from delaySeconds. It then synchronizes on TaskRunner.getLock(signal) and loops, waiting for the remaining time, until TaskRunner.isCancelled(signal) is true or the deadline passes. After the loop it calls signal.release() and tells the FlagListener whether the task finished without being cancelled. Every use treats the object as the runner, not as a signal. So the name misleads: it reads like a flag or condition object, and the static getLock/isCancelled calls look like they query something other than the runner. Calling it `runner` makes those calls read naturally.

The field is private, so the rename stays inside this class. The constructor parameter can be renamed as well, because Java callers pass arguments by position and do not depend on parameter names. I want to rename both together so the constructor assignment still reads cleanly as this.runner = runner. Nothing else in the logic changes: the lock, the loop condition, the order of release and notification, and the value passed to onStateChanged all stay the same. Any existing test should pass unchanged. It should confirm that cancellation still wakes the wait early, that release() runs once, and that the listener gets false after cancellation and true after a normal timeout.